The checkout view model has drifted from the code around it and no longer lines up with its callers. The price selector adds a unit to the cart through `addProductToCart`, using the argument names `productId`, `totalProducts`, `storeId` and `flow`, but the view model only offers `addProduct` with other parameter names. The PDP collectors call cart-count and variant-reload entry points under names the view model does not have. The product detail type is still imported from a package the rest of the module no longer uses. The home and store-list states cannot hold null. The view model should match what these callers expect so the module builds and behaves as before.

Right now the view model exposes `addProduct(productId, quantity, sellerId, flow)`. It launches on the IO dispatcher and collects `repository.addProduct` into an `AddProductCollector` built with the flow string. `ProductPriceSelector` instead calls `addProductToCart` with named arguments `productId`, `totalProducts`, `storeId` and `flow`, so that call cannot resolve. I'm renaming the function and its parameters to exactly those names and keeping the body the same: the same repository call, the same argument order, and the same collector. That seems simpler than changing every caller. The selector passes `quantityId` as `flow`, and its comment says it is meant as the price plan. Whatever arrives there goes straight to `AddProductCollector`, so I still need to check how the collector reads that value.

The PDP collectors call the view model under names it doesn't have. Counting products and reloading all variants already exist as `getCountProduct` and `loadPdpWithAllVariants`. I'd rather add thin delegating members than rename those two, because other code probably still calls them by their current names. So `countProductOf(shop)` forwards to `getCountProduct`. Both `updateVariants` and `applyVariants` forward to `loadPdpWithAllVariants`, since each one asks for the same full-variant PDP reload.

`ProductDetail` is imported from the old `pojo` package. The rest of the module works with `PageData` from the `component` package, next to `VariantSelection`. I'll import `PageData` under the alias `ProductDetail`, so every use in the class body keeps its name and only the source type changes. I still need to check that the fields the class reads exist on `PageData`.

`mainHomeResponse` and `scpByStoreTypeResponse` are non-null states today. Their collectors probably assign a nullable response body straight into them, which fails to compile. I'll make both states nullable and keep the same non-null starting values, so a fresh view model looks unchanged. The cost is that every reader of `.value` must now handle null. Screens that dereference these states need a look, because an empty or failed response could now leave null where a default object used to be.

Tests should cover four things:
- `addProductToCart` forwards `productId`, `totalProducts` and `storeId` to `repository.addProduct` in that order, and hands `flow` to the collector.
- `countProductOf` reaches `getCountProduct` with the same shop value, including null.
- Both variant entry points trigger the all-variants load.
- The two response states accept null without crashing their consumers.